The next-date repository and its interface declare their reactive types through imports from a package called `unnamed`: `RxSingle` and `Completable`. It is unclear what those names point to, and they do not match the RxJava 2 types that the rest of the data layer is moving to. Callers and implementations should speak plain `io.reactivex.Single` and `io.reactivex.Completable`. Then the repository code reads as ordinary RxJava, lines up with the neighbouring repositories being cleaned up the same way, and compiles against the library directly. Behaviour, including every error mapping, must stay exactly as it is.

The repository wraps `TmgNextDateApi` calls and maps each response to an Sns model. Most methods then turn failures into next-date exceptions in `onErrorResumeNext`. `getGameStatus` collapses every failure into `NextDateNotAvailableException` and drops the cause. `clientStatus`, `acceptDate`, `joinToDateQueue` and `nextContestant` each run the throwable through their own mapper. `getDates` maps no errors and passes `nextCursor` through unchanged. `loveometerVote` maps errors on a `Completable`. All of it is typed as `RxSingle` and `Completable` from `unnamed`, and the error branches build `RxSingle.error(...)`.

The root problem is that these types go through an unclear `unnamed` package rather than RxJava itself. The interface `NextDateRepository` uses the same imports. Kotlin override return types must be the interface's type or a subtype of it, so the interface and this class have to move together or neither compiles. The other repositories in the package have the same issue. `NextGuestRepository` uses `EventStream` and `Observable2`, and another next-date repository uses single-letter types from `io.reactivex`. I plan to bring them all to `Single`, `Completable`, `Flowable` and `Observable` in one sweep so no interface ends up half-converted.

The code offers a cheaper route: keep the names and put aliases in the `unnamed` package, for example `RxSingle` aliased to `Single`. That keeps the indirection alive, though, and every reader still has to look up what `RxSingle` is. Importing `io.reactivex.Single` and `io.reactivex.Completable` directly and renaming `RxSingle.error` to `Single.error` is a mechanical change, and it leaves the actual logic untouched. No mapper, no request construction and no `map` lambda changes. Only the type names in signatures and factory calls change.

There are a few spots I still need to check. The chains start from whatever `nextDateApi` returns, so the API interface probably has to return `io.reactivex.Single` and `Completable` already; if it still uses the `unnamed` types, it belongs in the same sweep. `leaveDateQueue` has no declared return type and infers it from the API call, so the inferred type must come out as `Completable` to satisfy the interface. I also want to confirm that the `onErrorResumeNext` lambdas still pick the function overload on `Single` and `Completable`. I expect they do, since `Single` is an abstract class and a lambda can only SAM-convert to the `Function` parameter, but a compiler ambiguity there would be a surprise worth catching early.

Anything else that names `RxSingle` against this repository has to change too. That includes view models, other implementations of `NextDateRepository`, and test fakes or mocks stubbing these methods. I will search the project for remaining `unnamed.` imports rather than assume the shown files are the whole set.

Tests should pin down that nothing behavioural moved. `getGameStatus` should turn any upstream error, including a mapping failure, into `NextDateNotAvailableException`. `clientStatus`, `acceptDate`, `joinToDateQueue` and `nextContestant` should surface their mapped exceptions when an `HttpException` arrives. `getDates` should propagate the raw error and pass the cursor through. `loveometerVote` should complete or fail through `mapLoveOmeterVoteException`. Using `Single.just`/`Single.error` stubs with `TestObserver` assertions keeps those tests tied to the real RxJava types.